In the message list, the role tag next to a party's name sometimes shows up wrongly. A recycled row whose PartyId is not 1, 2 or 3 keeps whatever tag visibility the previous row had. The tag should be hidden for any PartyId other than 1 or 2, so rows never show a stale "师" or "学" badge.

In MessageAdapter's bind code, the switch on model.PartyId makes tagText visible for 1 and 2 and sets the text. For 3 it sets GONE. Any other value falls through with no branch, so the view keeps the visibility from whatever item it was last bound to. Because holders are reused, an unexpected PartyId can inherit a visible tag with the wrong letter. The existing comment even documents this as intended behaviour, which is the real bug.

The smallest fix is to let default share case 3's branch so every other value hides the tag. I'd rather do that than add another explicit case, because there's no fixed list of unexpected ids. I'll update the comment to match. PersonItemHolder has the reverse gap: 1 and 2 never set VISIBLE again after 0 hid the tag, so I'll fix that there too. A test should bind a row with PartyId 1 and then rebind it with, say, 0 or 99, and assert that tagText is GONE.